The view model behind the device list, device card and device action screens is still named after subscriptions, and the home screen's view model has a numbered name that says nothing about its role. The action class built when a device action is clicked also has a name that reads as an anonymous lambda. Anyone reading these composables has to trace the casts to learn what each object is for. I want every type named after what it actually serves, and every caller and doc comment updated to match, with no change to screen behaviour.

Right now the device action composable takes a `SubscriptionViewModel` for kind 0 and a `SupportViewModel` for kind 1. In `h`, the kind 0 branch casts `viewModel` back to `SubscriptionViewModel`. It keys the remembered slot on that instance, the `DeviceDto` in `extra` and `firstState`, and builds a `DeviceRevokeLambda` with the view model, the device, the mutable state, `secondState` and the tag 3. The class doc ties the kinds to these types, so the casts depend on that pairing. The problem is only in the names. This view model drives the device screens: the device card reads `subscriptionRepository.prefs` and runs the device sync from it. Its current name points readers toward subscription logic that it does not own here.

I'll do this as a plain rename and keep the behaviour exactly as it is. The alternative would be to keep the old names and explain them in comments, but the kind/cast doc already depends on readers recognising the types, so the names themselves should carry the meaning. The kind 0 branch stays as it is. It keeps the same constructor arguments and the same tag 3, and the rebuild condition still combines `changedInstance` with the device and `firstState` checks. `secondState` still does not trigger a rebuild. The cast has to name the new view model type, or kind 0 would not compile. The inline comment still calls the handler the "revoke handler", and that wording needs a look so it matches the action's new name and what the action really does.

The rename reaches further than this class. The device card, the subscription menu and the shared device screen body all accept or cast this view model, and their locals and constructors have to follow. The home view model is renamed alongside. Other action classes such as `SubscriptionSelectAction`, `SyncDevicesAction` and `DeviceCallback` probably take the view model in their constructors too and need the same treatment. A test should build kind 0 with a device and check three things: that clicking reaches the renamed view model with that device, that a change to `firstState` rebuilds the cached action, and that a change to `secondState` alone does not.